Several screens in the app still use names copied from a dream-lookup screen. In the character conversion screen, the method that sends text to the conversion service is called queryDreams, and the field that holds the converted result is called outText1, with a stray suffix. The other screens have the same problem. These names hide what the code does and make the screens harder to read and maintain. Each name should describe its own job, and every screen should behave exactly as it does now.

In CharConvertActivity, MyTask.doInBackground calls queryDreams(inText, type). That method builds the conversion request with the type and the Uri-encoded text. When error_code is 0, the callback stores outstr in outText1. Whatever the error_code, it then posts outText1 to mTextOutStr on the UI thread. Nothing here deals with dreams. The name comes from another screen, and the "1" on the field has no meaning, because there is only one output field. The class comment on MyTask names queryDreams, so a reader following it lands on a misleading name.

I will rename the method to convertText and the field to outText, and update the MyTask javadoc to match. I am only renaming. The request URL, the encoding, the error_code check, and the way a nonzero code shows the previous result again all stay the same. A larger cleanup could also change how MyTask wraps the call, but that is a different change with its own risks, so I keep it out of this one. Both names are private to the activity, so the rename reaches nothing outside it.

The same leftover names appear in ZodiacActivity, HistoryTodayActivity and JokeActivity, and I am renaming those in step. HistoryTodayActivity and JokeActivity will call setEvents and setJokes on their adapters, so the adapter classes need the matching renames, and I still need to check that. The main check is that the project compiles. After that, a conversion should still show outstr, and a response with a nonzero error_code should still show the earlier result.